The J18 journey (updating a couple's Aadhaar and bank details) has two behaviours that no test covers. First, when a couple already has a bank on record, the update form should show her stored photo, and saving after typing only an account number should keep the stored bank rather than clearing it. Second, on the "updated records" tab, choosing a subcenter and village should list only that village's already-updated records, not its pending ones. Both are easy to break without anyone noticing, so both should be covered by tests that drive the real screens.

The journey tests in this class already drive the app the way a health worker would. They seed eligible-couple rows through `ec(...)`, open the registration screen with `registration(0)`, tap `btn_aadhar_bank` to start `Update_Aadhar_Bank`, and read what the list shows. The existing J18 test only checks that the list holds one row. Nothing opens `UpdateDetailsDialogActivity` with a pre-filled bank, checks the photo, or looks at the second tab once a village filter is applied. I want two new tests that follow the same style and helpers (`idle()`, `count(...)`, `position(...)`, `waitFor`, `OnDevice.shown`).

For the first test I need a bank code that really exists. I take the first row from `mydb.getSelectBank()` rather than hard-coding one, so the test follows whatever bank master is seeded. After `ec(...)` I write that code straight into the `ecs` row. For the photo, the form probably looks it up by the row's `_id` under the Download folder of external storage. So I query the `_id` and write a JPEG there. I make it 40×30, an unusual size, so that a check on the bitmap width of 40 tells her photo apart from any default drawable. The image may load asynchronously, so I poll with `waitFor` instead of asserting straight away.

Next I open the list, tap `tv_rch_id` on the first adapter view, and build the form from the intent that was started. I type only `et_acc_no` and submit. The assertions are that the form is finishing and that exactly one `ecs` row has this rch_id, the new account number and the original bank_code. That is the core of the requirement: not touching the bank spinner must not wipe or replace the stored bank.

For the second test I put two couples in the same village (500003) and mark one as updated by setting `adhar` to "0" and filling `acc_no`. That is probably what the updated-records query keys on, and I should check the list query to confirm. Then I switch to the tab with `ll_confirm_aadhar_details` and pick subcenter position 1. I choose the village by name, "Millbrook", through `position(...)` rather than by index, and I should confirm that name maps to 500003 in the seeded data. The assertions are an adapter count of exactly 1 and that the item's cursor has rch_id 101100000024. A count check alone would pass if the list wrongly showed the pending record instead.

The spinners fire their listeners through the message queue, so I call `idle()` after each `setSelection`, and also after the list activity is set up. If I skip this, the filter may not have run yet when I read the adapter. The updated flag set in the test must also be something the pending query excludes, or the test would not tell the two tabs apart.

No production code needs to change for these tests to exist. If either one fails, that is a real defect in the form's bank handling or in the village filter on the updated tab, and I fix it there rather than loosening the test. I place both tests in the J18 section, just before the J19 marker, so the journey grouping stays readable.